The generated data-binding classes reach the shared mapper through a field named DataBindingUtil.a. That name says nothing about what the field holds, and it does not match how the library names it elsewhere. The binding classes should refer to the mapper by its descriptive name, DataBindingUtil.sMapper, and the header comment of the lifetime pack binding should use the same name. This applies to the lifetime pack item binding and every sibling binding, so they stay consistent and readable.

Today each non-deprecated static inflate and bind overload in ItemUpsaleLifetimePackLayoutBinding first reads DataBindingUtil.a into a local DataBinderMapperImpl. It does this only so that DataBindingUtil is initialised. It then forwards to the component overload with a null component. The class header comment also names DataBindingUtil.a. The name "a" is unclear, and the same pattern repeats across DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding and the others. The plan is to point every one of these reads at DataBindingUtil.sMapper and to update the header comment to match.

The only behaviour that matters is that reading the field still triggers class initialisation. The local variable stays unused, and each overload still delegates with null exactly as before. I could drop the mapper read entirely, because the delegated overloads probably touch DataBindingUtil anyway. But that changes when initialisation happens, so I keep the read and change only its name. Because every binding references the field directly, DataBindingUtil itself has to expose sMapper. All remaining references to "a" need to be found and renamed together, or compilation breaks. Some of these callers are probably in files I have not opened yet. A test should check that inflate(inflater), the three-argument inflate, and bind(view) on these bindings still return a binding for their layout after the rename.